Bottom sheets and dialogs that open over other pages need a background colour of their own. Without one, the page underneath can show through. The screen tests tap through these sheets today but never check this. Add a check that each sheet has its own background.

In HomeTab, the restaurant-status helper waits until the fragment tagged "RestaurantStatusChBottomSheetDialogFragment" is shown and its texts, "Closed today" and the restaurant name, appear. It then clicks the restaurant. Nothing checks how the sheet looks. If its root view has no background, the page underneath can show through and the test still passes. I want a check that the fragment's root view, taken with requireView(), has a non-null background.

I check background presence rather than a specific colour because theme resolution under Robolectric is probably fragile. A non-null background is enough to show the sheet paints its own page. The check goes after the texts appear, so the view is sure to exist. The same check belongs in the other sheet tests: the tip dialog, the coupon exchange dialog, the out-of-stock and tableware sheets, the PIN dialog and the errand time sheet. Where the background sits on a parent rather than the fragment root, I check that parent instead.